The notification adapter no longer compiles against the regenerated GraphQL classes. `NotificationsQuery` now names its nested types `Node` and `Member` instead of `NotificationNode` and `NotificationMember`, the same short naming the other queries use. The adapter should read and write notification nodes under the new type names, with no change to how the JSON is parsed or serialized.

`NotificationAdapter` implements `a_2<NotificationsQuery.NotificationNode>`. Its read method `a` builds a `NotificationNode`, holding the member in a `NotificationMember?` local, and its write method `b` takes a `NotificationNode`. The query classes now expose `Node` and `Member`, so every one of these references is broken. `NotificationDto` and the edge adapter are being moved to `NotificationsQuery.Node` as well. The edge adapter keeps its old local names by aliasing the imports, but here I would rather use the real names directly.

This is a rename only. The field read loop and its branch ordering stay as they are. So do the `!!` checks on required fields, the nullable `subjectType`, and the write order starting from "member". The member is still written through `NotificationMemberAdapter`, which now produces `NotificationsQuery.Member`, so the `_member` local's type has to match it. I also need to check the other callers typed against the old names. A round-trip test is worth having: read a notification JSON into `Node` and write it back out. It should confirm the member comes out as `__typename` followed by the flattened fragment fields, and that a missing required field still throws NullPointerException.